Far Sight breaks on the client once the eye has wandered. When the eye drifts far from the body and then comes back near it, the client's chunk cache stays centred on the far spot, so terrain around the eye can go missing. When the eye returns to an area the client already dropped, those chunks are never sent again. A camera report with a non-finite coordinate can also throw the eye's position into nonsense. The client's view should follow the eye wherever it goes, re-receive anything it has let go, and ignore broken reports.

Today FarSightServer only sends a ClientboundSetChunkCacheCenterPacket, and only streams chunks, while the eye is `far`. Once the eye comes back near the body, the early `if (!far) return` stops everything, and the client stays centred wherever the eye last was. The server also keeps `s.sent`, a record of every chunk it has sent. The client evicts chunks that fall outside its view distance around the cache centre, but `s.sent` still lists them. So when the eye returns to an old spot, those chunks are skipped as already sent and never arrive. Separately, eyeAt clamps any reported Vec3 to the camera range. A NaN coordinate goes straight through that arithmetic.

The `s.moved` flag already records that the centre has been moved off the body. I'll use it: once moved, keep recentering and streaming even when not `far`, so the view follows the eye back home. I could instead reset the cache centre to the body whenever the eye returns near it. That is a special case, and centring on the eye is already correct near the body. Each time I recentre, I'll drop from `s.sent` every chunk whose Chebyshev distance from the new centre exceeds the server view distance. That mirrors what the client evicts. For bad reports, I'll return early from eyeAt if any coordinate is not finite, leaving the eye where it was.

The test should hold the eye far off and expect 81 chunk packets, the 9 by 9 around it. It then moves the eye far elsewhere, clears the sent log, and returns to the first spot, expecting 81 chunks again. Next the eye steps near the body, and the last centre packet must be (0, 2). Finally a NaN report must leave FarSightServer.eye unchanged.